On the moto home screen, the "保養進度" (maintenance progress) button opens the consumption points screen, which is the wrong destination. Tapping it should open the maintenance record screen for the motorcycle currently shown in the pager. That screen needs the bike's plate, inspection date, next repair date, insurance date, latest mileage and photo, so riders can see their maintenance status.

Right now case 1 of buttonAction takes the MotoInfo at motoViewPagerItem.getCurrentItem() from motoList and passes only its plate to ConsumptionPointActivity.launch. The button is labelled as maintenance progress, so it should go to MotoRecordActivity. I pull the current MotoInfo into a local once and pass plate, inspection date, next repair date, insurance date, latest km and photo URL. This reuses the already-loaded list rather than making the record screen fetch the bike again. A local inside a switch case is scoped to the whole switch, so I'll make sure no other case declares a variable named moto. The ConsumptionPointActivity import goes away if nothing else in the file uses it, and MotoRecordActivity is imported instead.

The method comment is wrong as it stands. It says every case except 4 reads motoList, but the lines here only show case 1 doing that, so I'll reword it to list 0, 1, 5 and 6. Those other cases still need a look to confirm. An empty list would still throw on get.

I also need to confirm that MotoRecordActivity.launch takes these arguments in this order, and that any null dates or photo URL from MotoInfo are handled on the receiving side. A test should check that tapping case 1 starts MotoRecordActivity with the current page's values, including after the pager has been swiped to a second bike.